The ConsumeLogModelBuilder model, and the sibling Epoxy model classes next to it, refer to Epoxy and Kotlin runtime types through short, unclear names such as x, p_2, s_2, u_2 and bd.k_2. The bind hooks are called a and b. This makes the classes hard to read and ties them to names that do not match the library's public API. I want these models to refer to the real Epoxy types, the standard Kotlin null-check helper and the real bind-hook names, with the same behaviour, so the code builds against the actual libraries and reviewers can follow it.

Right now ConsumeLogModelBuilder implements x over ConsumeLogViewHolder. Its c method takes a p_2 controller and calls addInternal and then d. j returns a u_2, t creates a ConsumeLogViewHolder typed as s_2, and q receives an s_2. Two overrides, a and b, call r with the messages "The model was changed between being added to the controller and being bound." and "The model was changed during the bind call." setCostStr calls n, then checks its argument through bd.k_2.f with "<set-?>", then assigns costStr. All of this matches Epoxy's generated-model contract and Kotlin's parameter null check. Only the names are unclear, so the fix is to point at the real types: GeneratedModel, EpoxyController, EpoxyModel and EpoxyHolder from com.airbnb.epoxy, plus kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

The interface's pre- and post-bind hooks are handlePreBind and handlePostBind. Keeping a and b would no longer override anything once the class implements GeneratedModel, so I rename them. I keep the argument order exactly as it is, object then index for the first and index then object for the second. I leave the other short names (c, j, t, q, r, n, d) alone for now. They resolve against the base class, and renaming them would probably need matching edits in ConsumeLogModel. Bodies and messages stay word for word.

The same rewrite has to land in every sibling model that uses these names, including TitleModel, LevelItemModel, WithdrawRecordEpoxyModel and CallDetailItemModel. Other files probably use them too and still need a look. A mixed state would not compile. A test should show that the class compiles against the real Epoxy API. It should also check that setCostStr with null throws the Kotlin null-parameter exception naming "<set-?>", and that both bind hooks still reach r with the unchanged messages.